The home screen keeps the location client running after the first fix arrives. Each new fix rebuilds the tabs and stacks another page-change listener on the pager. The client also keeps running after the fragment is destroyed. Location should be used once to set up the tabs, and then stop, so it doesn't waste battery or leak.

Right now initLocationOption creates a LocationClient as a local variable, registers a MyLocationListener, and lets it run. When a location comes back, the listener calls initTab and sets isLocation to true. Nothing ever stops the client, so later fixes call initTab again. Each time, initTab binds the magic indicator to viewPager and adds a fresh OnPageChangeListener. Those listeners pile up, which probably causes duplicate callbacks when the page changes. Since the client is local, the fragment also has no handle to stop it in onDestroy.

I'll move the client into a field. Once the fix has been handled, the listener unregisters itself and calls stop. onDestroy also stops the client if one was created, which covers the case where the fragment goes away before any fix arrives. To make initTab safe to call more than once, I'll clear the pager's page-change listeners before ViewPagerHelper.bind. That also wipes the bind listener, but the bind right after adds it back. A test should check that a second location delivery doesn't rebuild the tabs, and that destroying the fragment stops the client.